The Leave, Travel and Travel Expense UI tests each keep their own copies of the same helpers: pressing back, filling in and confirming the remarks dialog, and reading a module's tile count from the dashboard. The Travel tests also check stored decisions by reaching into the approval server's records with reflection. The copies are starting to drift. The Leave test never confirms that a rejection with remarks actually reached the server with that text. I want one shared way to do these steps in the common test base, and I want each rejection test to verify the status and remarks the server recorded.

Today LeaveTest carries two private helpers of its own. pressBack dispatches a KEYCODE_BACK down event to an activity. leaveTileCount starts a DashboardActivity from the intent, waits for the dashboard recycler to fill, and binds row 0 with DashboardChildBinding. It asserts that row's title is "Leave" and then parses notificationCount as an int. The remarks flow is also written inline twice: fetch latestDialog(), type into edit_remarks, click dialog_ok or dialog_cancel, and assert the dialog has closed. The reject test also checks isShowing first, while the cancel test does not. TravelTest and TravelExpenseTest repeat nearly the same code with small differences.

The root problem is duplication, and the drift it causes. The Travel tests have their own answerRemarks. TravelExpenseTest's version returns the Dialog so the caller can check isShowing later. Each test class has its own tile-count reader. Some Travel tests inspect the server through record(id) and reflection over JSON fields. LeaveTest's rejection-with-remarks test never checks the server side at all. It only checks for the toast and that the row left the list. So a bug that dropped the remarks would go unnoticed.

I'm moving pressBack and answerRemarks into AppTestBase. answerRemarks will assert the dialog is showing before typing and closed after the click, so every caller gets both checks. I'm also adding a tileCount(intent, title) helper there that returns the count as a String. The String return matches how the Travel tests already compare ("1"), so LeaveTest's check becomes assertEquals("1", tileCount(..., "Leave")) instead of an int. Taking the title as an argument, instead of assuming row 0, keeps the helper usable for modules whose tile isn't first. The old Leave helper pinned both the position and the title, and I expect the shared one probably looks up the tile by title. That is the part to double-check.

For verifying decisions, I'm asking the server directly through server.decision(module, id), which returns "STATUS|remarks". That replaces reading records through reflection. The call sites show the string format: "REJECTED|" for an empty remark and "PENDING|" for an untouched request. For Leave I'll assert "REJECTED|Please apply after the release" for request 502 right after the toast. The ApprovalServer side of decision probably needs adding or a look, alongside the other files.

Edge cases. The cancel path must still leave the detail activity open and send nothing. answerRemarks now also asserts the dialog was showing before the cancel, which is slightly stricter than the old inline cancel code. TravelExpenseTest no longer needs the returned Dialog, because the helper already asserts the dialog closed. The empty-remarks rejection should record a trailing "|" with nothing after it, not "null".

Once the helpers move, Dialog, KeyEvent and DashboardChildBinding become unused in LeaveTest, and the Travel tests lose their JsonElement, Field and similar imports. AppTestBase gains the imports and the static assertTrue and assertFalse it now uses. LeaveTest probably still calls pressBack elsewhere, and that call will now resolve to the base method. The tests must still pin down three things: the dashboard count after leaving the list, the exact status and remarks the server stored for a rejection, and the fact that cancelling the remarks dialog leaves the activity running.